Throughout the app and its tests, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). The platform and support libraries now infer the return type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and hide real mistakes. In the home fragment, the lookup of the floating base layout is even written twice in a row. The goal is to drop the redundant casts everywhere and remove that duplicate statement, without changing which views are found or how they are used.

In the home fragment, onCreateView assigns floatBaseLayout twice from the same lookup of linear_float_base. Both times it casts to LinearLayout. The second assignment does nothing that the first has not already done. initTopBar casts the backTopImg lookup to ImageView and the title lookup to TextView. The tab setup casts the index_home_custom_tab lookup to CustomTabLayout. Because findViewById is generic over its return type, each cast only restates what the target variable or field already declares. I keep a single assignment of floatBaseLayout and drop all the casts. The following getLayoutParams call and the rest of the setup do not change.

The same pattern appears across activities, adapters, fragments and the Robolectric tests, so I apply the cleanup consistently rather than only in this file. The cases that need care are those where the result goes straight into a method argument or a ternary instead of a typed variable. Examples are passing item.findViewById to PicLoader.loadUrl, and the holder == null ? null : ... expression handed to ThingShareHelper.show. There Java has to infer T from the parameter type. I should confirm that each of these calls resolves to a single overload and still compiles. Casts on things other than findViewById, such as the result of LayoutInflater.inflate, stay as they are. A cast whose result is used inline, like the TextView cast on progress_dialog_message in ProgressDialogTest, also stays, because there is no target type to infer from.

Nothing changes at runtime. An unchecked generic return still fails with a ClassCastException at the assignment if the layout holds a different view type, just as the explicit cast would. The existing UI tests — the toast text, the progress dialog, the share grid click — are enough to show that those three lookups still return the right views. A successful compile proves the inference works at every changed call site.